Closing a UC video ad early still reports success, so the game grants the reward even when the player skips the video. Success should be reported only when the video has played to its end. Close is still reported either way, after any success.

Today the video listener in onVideoLoad ignores onCompletedAd apart from logging it. On close it destroys the controller and then always calls showAdvSuccess before showAdvAdClose. So the reward follows any close, whether or not the video finished. I'll keep a completed flag in the listener instance. It is set in onCompletedAd, and success fires on close only if it is set. Putting the flag on the listener is better than a field on CommonUcAdv, because each load gets a fresh listener and state can't leak from one video to the next. Close keeps its position after success.

The existing test in UcAdvTest goes click then close and expects success. It now needs the fake SDK to simulate watching to the end before the close, so the fake probably needs a userWatchesToEnd hook. I'll also add a test that closes without completion and expects ready, show and close with no success in the event list.